When the takeover list screen is closed while the network connection is still connecting, the anonymous observer it registered stays attached to the shared connection. That leaks the activity, and a later notification can start loading the list for a screen that is already gone. The listener should be detached when the screen finishes.

Today, if networkConnection.isConnecting is true, the activity registers an anonymous Observer with networkConnection. That observer removes itself only from inside update(), once the notification it waits for arrives, and then calls loadTakeoverList(). For null data or other notification types it returns early and stays registered. If the user leaves before a qualifying notification arrives, nothing ever unregisters it. The connection then holds a reference to the finishing activity, and it may later run loadTakeoverList() against a dead UI.

I'll keep a reference to the observer in a private field, networkObserver, so it can be removed from outside the callback. The place to remove it is the existing isFinishing() branch in the pause handling, next to ActivitySettingUtils.removeActivity(this). Removing it there, and not on every pause, matches that method's own comment. I'll null-check the field because the observer only exists when the connection was still connecting. I'll clear it after removal so removal doesn't run twice. The self-removal inside update() can stay, since deleting an observer that is already gone should be harmless.

A test should finish the activity while the connection is connecting. It should then check that the observer count drops and that a later notification does not trigger a load.